The playlist route no longer fits the callback types the content screens and action handlers now expect. Its login request is handed to the song action handlers as a plain Kotlin function object, and its share callback is built from the old share action class. The route should build its episode, play and share handlers against the current callback types, so that it still works with the reworked screens.

Right now PlaylistRouteContent remembers two SongActionHandler instances: one for episodes and one for play, with a trailing argument of 8. Both get requestLogin passed straight through. It also remembers a ShareAction(0, shareHandler) that is cast to Function1 as onShare. Other screens are moving off Kotlin's Function1 and Function3 onto the project's own interfaces, yd.c_2 and yd.f_2, whose methods are b and f rather than invoke. ContentActionFunction, PlayPodcastFunction and the route navigators already follow that pattern. So passing the requestLogin object through unchanged probably stops matching the login parameter of SongActionHandler, which I still need to check.

Passing requestLogin::invoke adapts the existing callback to whatever functional interface the handler now declares. Callers don't need wrapping, and a new adapter class isn't needed either. I keep the remember keys and the updateRememberedValue flow as they are. For sharing, I construct ShareLinkHandler with the same variant 0 and shareHandler. I still need to confirm that it keeps the Function1 shape that onShare is cast to. A test should show that a login request from either handler still reaches requestLogin, and that sharing still calls shareHandler.